The hotel map tests skip the user. They call fragment methods like openHotelModule and onOpenMap. They push the destination and dates straight into the search view model. They click views by resource ID. So a test can pass while the real path is broken: a Map button that cannot be found, a "Search this area" card with no text, a price card a user can't reach, a "Places nearby" entry gone from the detail screen. I want these tests to reach the hotel maps the way a person does, through visible text on Home and the following screens. A regression in what users see and tap should fail the test.

Today searchDaNang in HotelMapTest casts the current fragment to SearchFragment and calls openHotelModule. It then takes the V3SearchHotelsViewModel, fetches an autocomplete item by calling the hotel service directly with runBlocking, and sets dates seven to nine days out. Finally it clicks R.id.btnSearch. None of that proves a user could fill the form. Later steps work the same way. The map page opens via R.id.buttonHotelsType, the refresh card via R.id.vRefresh, and the hotel card via its view. The detail map comes from calling HotelDetailFragment.onOpenMap directly, with a comment explaining that this stands in for tapping the map icon. The list row is clicked after a manual layOut of the RecyclerView.

The sibling tests (search, booking, picks) are moving to a shared text-driven approach. There is a UserTaps helper that taps by visible label and a searchFromHome / searchForm path on the HotelsOnHome harness. I'll use the same approach here so all the hotel tests read alike. searchDaNang becomes a single searchFromHome("da nang", "Da Nang", "Sea Breeze") call. As far as I can tell, it goes through Home's Hotels button, the destination picker and the search, then waits until Sea Breeze appears. The doc comment now says tonight rather than two nights, since the form's default dates are used and I no longer set dates myself. Nothing in these tests seems to depend on the stay length, but that's worth confirming.

The map steps become tap("Map") and tap("Search this area"). The view-model waits in between stay as they are: the map page being attached, mRefresh turning true, and An Bang Lodge appearing in mHotelsOnMap. The marker tap is still done programmatically on the MapView, because a marker has no text to find. The card is the awkward part, since it has no unique label. Its price text does, though: price_format applied to PriceFormat.priceFormat(700_000.0). That is presumably An Bang Lodge's seeded rate, and I need to check the fixture. If the same price string also shows somewhere else on screen, the tap could land on the wrong view. If the seed changes, this string must change with it.

In the detail test, the row tap becomes tap("Sea Breeze") and the map entry becomes tap("Places nearby"). That assumes the map icon by the hotel name carries that label, probably as a content description, and I should verify that in the layout. With no direct call, the unused detail local goes away. The PointOfInterestActivity is still built from shadowOf(app.home).nextStartedActivity, so the intent the real tap starts is what gets checked.

Imports for UserTaps and PriceFormat come in. The old imports for SearchFragment, HotelsModule, runBlocking, DateUtils and RecyclerView probably become unused. The siblings add @Config(qualifiers = "w411dp-h891dp-xxhdpi") so views lay out and can be hit. I need to check whether this class already has an equivalent Config, since it already imports the annotation.

The tests themselves should then pin down four things. The map page opens from a labelled control. Dragging to Hoi An and tapping the refresh card loads An Bang Lodge. The card reached through its marker opens that hotel's details. The "Places nearby" control starts PointOfInterestActivity. Each of these should fail if the label or the wiring behind it breaks.